The post detail screen no longer builds against the helpers it depends on. The HTML conversion for editing, the media item's GIF check, the detail-page flag on the list bean, the image-upload failure callback and the reply-detail bus payload type have all changed shape. The screen must compile against them again and behave as before. Editing a post should still hand converted HTML to the publish screen, GIFs should still upload uncompressed, and reply updates and detail-page flags should still reach the right lists.

Right now PostDetailActivity calls the helpers in their old form. It calls transEditorHtml as an extension on contentHtml. It reads isGif as a property on each selected image. It sets isFromDetailpage on the multi-item bean. It overrides obsUploadFailed with a nullable message. It registers for "reply_detail_data_callback" as List<ReplyComment>. Those forms no longer match what the helpers declare. The publish screen has the same problems: getHtml/setHtml become the html property, and toServerHtml becomes a plain function taking the string. So these are signature mismatches, not logic bugs.

I'll follow each new declaration and leave behaviour alone. transEditorHtml(it.contentHtml) stays before postId and from = 1 are set. isGif() keeps the same branch, so non-GIFs are still compressed and GIFs are sent as they are. fromDetailpage = true keeps the flag that tells the receiving list where the update came from. Making obsUploadFailed take a non-null String is required for the override to match, and its body still only shows the upload-error toast. The FlowBus key is matched by name and type. The publisher probably sends a MutableList now, so I register with MutableList<ReplyComment> to keep the payload reaching changeAllReplyData. I also need to check that changeAllReplyData accepts a MutableList. A wrapper or cast to bridge the old forms would only hide the mismatch.

The same adjustments are needed in PublishPostActivity, PostManagerDialog and PostDetailViewModel, which follow the nullable report reason, the explicit BindingAction wrappers and itemType. A test should check four things. Editing a post sends converted HTML with from = 1. GIF selections skip compression. A reply-detail callback updates the comment at selectCommentIndex. The update back to the list carries the detail-page flag.